The ranking list adapter casts every result of SizeUtils.dp2px to int by hand. This adds noise and risks inconsistent rounding between callers. Converting dp to pixels should give an integer that layout params accept directly, so margins are set without a cast.

In AllShowRankingAdapter the last row (when getLayoutPosition() equals getData().size()) gets a bottom margin of dp2px(10) and the bottom background shape. Every other row is reset to a margin of dp2px(0) and a white background, so a recycled row that used to be last does not keep them. Both margin assignments wrap dp2px in an (int) cast. That suggests the helper returns a fractional value, or once did. I plan to have the conversion return an int pixel count, probably in SizeUtils itself, so the casts here become redundant and can go.

The other choice is to keep the casts and leave the helper alone. But then every caller keeps truncating its own way. Any other call sites that cast or store the result as a float still need a look. Rounding is the edge case: a plain cast truncates, and an int-returning helper may round, so the 10dp margin could move by one pixel on some densities. dp2px(0) stays 0. A test should check that the last row's margin equals the converted 10dp and that a recycled non-last row goes back to 0 with a white background.